The request handler and the application store's listing method use cryptic short local names. In the handler these are `s`, `hs` and `b`; in `get_applications` they are `dbv` and `byE`. A reader can't tell at a glance that `s` is the application store pulled from the request, or that `byE` maps entity ids to names. Please rename these locals so each one says what it holds. Routing, status codes, headers, bodies and store calls must stay exactly as they are. This is a readability cleanup only.

Today `invoke` reads three values from the request map: the method, the uri and the store. It binds the store to `s` and passes it to `getApplications`, `putApplication` and `deleteApplication`. The helper `response` takes `code`, `hs` and `b` and builds the status/headers/body map. In `get_applications`, the database value sits in `dbv` and the entity-to-name map sits in `byE`. Nothing is broken; the names just make every call site harder to read.

I'll rename the handler's store local to `appStore`. The `response` parameters become `headerMap` and `content`, because the plain words `headers` and `body` are already taken by the keyword fields that `RT.mapUniqueKeys` uses as keys. Reusing them would shadow those fields and quietly build the wrong map. In the store I'll use `database` and `namesByEntity`, which also makes the doc comment's point about names being read apart easier to follow. I'll leave the loop variable `s` in `get_applications` alone: it is a short-lived seq cursor, and renaming it adds noise without adding clarity.

The one risk is missing a use site, so every reference to the old store local has to move with it: the GET list, the POST put and the DELETE branch. The behaviour should be identical. The existing tests should still pass unchanged, covering the index page, GET and POST on /applications with the 400 text for a map without an integer :id, DELETE returning 204 with an empty header map, the 404 fallback, and listing an application without a name as :name nil. I'd also re-check that the new parameter names don't collide with any other static field in the class.